The buffer settings factory builds its extractor configuration through an unclearly named type, `A4.i_2`, and writes its bare fields `b` and `a`. Nobody can tell which extractor options are being set. It should build the standard ExoPlayer extractors factory through its public setters, so the MP3 and ADTS flags read plainly and stay easy to maintain.

Right now `invoke` creates a new `A4.i_2` and, inside two separate `synchronized` blocks on that object, writes 8 to field `b` and 1 to field `a`. It then returns the object. The values are probably the MP3 and ADTS extractor flags, but the field names say nothing, and relying on raw field layout is fragile. I'll construct a `com.google.android.exoplayer2.extractor.DefaultExtractorsFactory` and call `setMp3ExtractorFlags(8)` and `setAdtsExtractorFlags(1)`. I'm using the library's own setters rather than reaching into fields, so any checks or bookkeeping the setters do still apply.

I keep the two monitor blocks and the fresh-object-per-call behaviour described in the comment. Whether they are still needed once the setters are used is something to check separately. `SettingsFactory` builds the same object in its `variant` 0 branch and needs the identical edit. Other users of `A4.i_2` still need a look. A test should check that each `invoke` returns a new `DefaultExtractorsFactory` with MP3 flags 8 and ADTS flags 1.